The diary editor and other popup call sites call methods whose names are unclear strings of look-alike characters, such as `丨il` and `ILL`. Nobody can tell from them what each popup or editor call does, and they probably don't match the XPopup builder or rich-editor method names. The calls should use the libraries' real, readable names, so the screens build and reviewers can see each popup's dismissal behaviour.

In the diary screen, the image picker callback passes the selected path to `binding.richeditor.ILL(...)`. The alt text it sends carries a quote and an inline style that caps the image width. The feeling and weather pickers build an XPopup with `.丨il(false)` before `asCustom(FeelingPopup...)`. The same pattern repeats across many activities and fragments. The names `ILL`, `Ll丨1`, `丨il`, `lIi丨I`, `I丨iL` and `I1I` are unclear. They probably don't resolve against the library APIs, and they hide what is being configured. In the builder chains their position and arguments line up with `dismissOnBackPressed`, `enableDrag`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `asCustom` and `asCenterList`. In the editor calls `ILL` lines up with `insertImage`.

I'll rename every call site to the real method and keep the arguments exactly as they are. That includes the `Boolean.FALSE` and `Boolean.TRUE` forms and the quoted alt/style string, so behaviour stays the same. Adding local wrapper methods with readable names would leave the odd identifiers in place, so I'm not doing that. The same rename applies in the files beyond these. I should grep for any leftover odd names. A build check, plus tapping outside the feeling popup and confirming it stays open, should confirm the change.